Holding the "more" menu button does nothing today, so there is no way to open the hidden test dialog. It should open after the button has been held for about eight seconds. Separately, after the BLE connect screen finishes, the header should reappear, not just the BLE icon tint updating.

Right now the touch listener on more_menu_button is a lambda that always returns false, so touches fall through to the click handler and nothing tracks how long the button is held. The test dialog therefore has no way in. I plan to attach TouchLongPressListener(this) instead. It probably schedules the dialog on ACTION_DOWN and cancels it on ACTION_UP, and it needs a look to confirm it still returns false so the normal click keeps working.

The timing is what a test should pin down. A two-second hold followed by a release must not open the fragment tagged "Test", even after more time passes. A continuous hold must still show nothing at seven seconds and show the dialog at eight.

In the BLE branch, the result listener for "BLEConnectFragment" currently ignores its key and bundle. It only retints ble_button. I want to pass both to ShowHeaderListener(this) first so the header is restored, and then keep the retint.